In OfferActivity2, the loop that builds list rows from Parse query results names each new WorldPopulation3 row object `map`. That name wrongly suggests a Map. The variable should be renamed to describe what it holds, matching the naming used in OfferActivity3, with no change in behaviour.

Right now the background loop in OfferActivity2 goes through `query.find()`, which filters on the current user and sorts by `updatedAt` descending. For each result it creates a WorldPopulation3 and fills amount from the "voucher" field, plus requestdate and requeststatus, using `getString`. It then adds the object to `worldpopulationlist`. The local is called `map`, which is misleading because the object is a plain row holder and not a Map. I'm renaming it to `row`, the name OfferActivity3 now uses for the same pattern, so the two activities read the same way.

The scope is only the local variable name. The fields read, the setter calls and the list append all stay as they are. The iteration variable `request` already describes its contents, so it stays too. Because the name is local to the loop body, nothing outside needs updating. No new test is needed. At most, the existing check should confirm that the list is still filled with the same three values per result.